The dog on the farm misbehaves in two places. After it bites the player, the "Bạn bị chó cắn" dialog is not entered through the scene the game is actually showing. When it reaches its target, it does not run the farm item action the other units use, keyed by their layer. Both should match the other units.

Two things in Dog are out of step with the rest of the code. When the player comes within 24 on both axes and bitten is false, Dog calls GameScreen.showOkDialog and then enters GameScreen.dialogScene. showOkDialog probably makes the dialog the current scene, so entering GameScreen.currentScene is what the rest of the game relies on. I need to confirm that dialogScene is no longer the scene the dialog lives in. On arrival, Dog calls FarmScreen.findPlotIndex(targetId, this.userId). SelectionCursor and TargetedUnit are moving to FarmScreen.sellOneItem with the unit's layer, and FishingLine now compares units by layer instead of userId. So Dog should make the same call, passing targetId and this.layer.

I am keeping the existing guards as they are: the bitten flag, the 24-unit proximity check, finished = false and delayTicks = 200 before super.stop(). A test should show that a bite opens exactly one dialog and does not repeat it. It should also show that a dog arriving at its target triggers the farm action once, for the dog's own layer.